The playback controller's static message handler reaches the controller through a set of private pass-through helpers. Each one takes the controller as an argument only to call the matching method on that same controller, for example isSoundOn(controller) calling isSoundOn(). Call sites end up reading controller.showToastFor(controller, ...), which is noisy and makes it easy to pass the wrong instance. I want the handler to call the controller's real methods directly, with the start, end, playback-error and talkback-error behaviour left as it is. This is a readability cleanup only.

Right now PlaybackController has five private wrappers: showToastFor, showTipFor, isSoundOn(PlaybackController), handleErrorFor and showMessageFor. Each one ignores `this` and forwards to showToast, showTip, isSoundOn(), showTalkbackError or showMessage on the controller it is given. The nested handler holds the controller weakly and calls these wrappers as controller.xFor(controller, ...). The receiver and the argument are always the same object, so the extra parameter does nothing. The comment on them says they are "for use from the static handler". That is not a reason to keep them. The handler already dereferences controller, and because it is nested it can call the private methods of the outer class anyway. The isSoundOn overload is the most confusing one, since it shares its name with the real getter and differs only by an argument that is never needed.

The fix is to delete all five wrappers and change each use to call the target method directly on controller. That covers the 205 case where sound is restored, the end-of-records message, each error-code branch (395454, 400034, 390001, 400037, 395402, the default branch that uses the description, and "未知错误") and the 114 talkback case. I am not adding static accessors in their place. Some other classes in the project, such as ImageDownLoader, MinaService and the image-view activity, are getting the same cleanup of static forwarders at the same time, so the direct-call style matches. The weak-reference holder stays as it is.

What matters is that every branch keeps the same call and the same text. The retry codes still show a toast and call seekToOsdTime. Code 390001 and the lookup-failure codes still show a tip and do not seek. The end case still tries playRecordAtOsdTime first and only marks playback stopped and shows the message when that fails. Sound is still reopened only when isSoundOn() is true, followed by hideLoading. The odd Integer.parseInt("395402") comparison stays in place; I am not touching it here. Before deleting the wrappers I should search for any remaining callers. They are private, so only this file can use them, but a leftover call would stop compilation, and that is the check I want.

There is no change in behaviour to test. An existing or quick unit test on the handler should still confirm three things. Message 205 calls openSound only when sound was on. Each error code picks toast-plus-seek or tip with the exact string. Message 114 passes its ErrorInfo to showTalkbackError unchanged.